The media pages test class still carries a test for the dictionary list. It builds a DictionaryAdapter, feeds it DictionaryEntry items, and checks the header and word rows. The dictionary page is no longer one of the pages this suite is meant to cover, so the test and its import tie the media tests to a feature that should not be exercised here. I want the class to cover only the gallery, the offline videos and the video player, and its description to say so.

MediaPagesTest is a Robolectric suite. Its class comment says it covers the gallery, the offline videos, the video player and the dictionary. The dictionary part is a single test, theDictionaryListShowsItsHeaderAndEntries. It sets up a bare Activity and builds a DictionaryAdapter with its diffCallback. It then attaches the adapter to a RecyclerView with a LinearLayoutManager, submits three DictionaryEntry items and lays out the list. Finally it asserts three children, the "A" header text, and the word and meaning of the "Axis" row. That is the only use of DictionaryEntry in the file, which is why the import from com.brivenia.appyjump exists.

The dictionary is being dropped from this suite's scope, so I delete that whole test method and the now-unused DictionaryEntry import, and I narrow the KDoc to the three remaining pages. I keep the rest of the class as it is. The shared imports, RecyclerView, LinearLayoutManager, TextView and Activity, are probably still used by other tests, such as the dialog test above it, and the laidOut helper probably is too. I should check each one before deciding whether it stays, rather than removing them blindly.

Nothing else needs to change in this file. No new test is needed because the change only shrinks coverage. What I need to confirm is that the class still compiles without DictionaryEntry and that the remaining gallery, offline-video and player tests still pass untouched. The brace that closes the preceding dialog test must stay balanced once the dictionary method is gone.